Devices built on the CH34x chip family are not explicitly recognized when a USB serial device is attached. Both device matching and session opening should consult a CH34x vendor/product table, tried after FTDI, CP210x and PL2303, so that these adapters are picked up by ID rather than depending on how their interfaces happen to be described. The documentation and comments should describe that order.

Right now UsbSession.open tries FTDI, then the CP210x table, then the PL2303 table, and then GenericAcmIds. A device found in that last table goes straight to CdcAcmSession through its connection-only constructor, which starts with all flags cleared and binds interface 0. Anything not found falls through to a scan of the interfaces for class 10 (CDC Data), and if nothing matches the method returns null. UsbSerialService runs a parallel DeviceIds.contains check against GenericAcmIds when deciding whether it handles a device. I want CH34x adapters matched by ID at that step, so both places should look at Ch34xIds. I'm keeping the CdcAcmSession construction and the class-10 fallback as they are rather than adding a separate CH34x session in this step.

The two call sites have to switch together. If UsbSerialService accepted a device that open() then rejected, or the reverse, the device would either show up without a working session or be ignored despite being in the table. The imports in both files change, and the Javadoc and inline comment should name CH34x so they stay accurate. Whether anything else still refers to GenericAcmIds needs a check. A test should confirm three cases: a VID/PID in the CH34x table gets a CdcAcmSession; a device in no table but with a class-10 interface still goes through the interface scan; and a device that matches nothing returns null.